The feedback message's attached diagnostic block, and the congestion setting stream next to it, are built through helpers with unclear one-letter names. They read the context from a holder the feedback use case no longer has and call device-info methods the provider does not offer. So this part of DispatchLambda does not line up with the project's current APIs. It should gather location permission, GPS state, the three parking settings flags, notification state and importance, and the OS, device and app versions through the real Android, AndroidX, Rx and project calls. The text it produces must stay exactly the same, because support reads these codes.

Today the feedback branch of DispatchLambda takes the GetFeedbackAttachedInfoUseCase and casts its contextHolder to AndroidContextHolder to reach a Context. It then assembles three status lines. The first is "and-GEO-" followed by a GPS digit and a permission digit. The second is "app-PAP-" followed by the fifteen, expired and away-from-parking flags, in that order. The third is "and-PDE-" followed by a notifications digit, plus the importance value when it is above zero. The permission check goes through y6.a and the notification checks through s74(context).a() and p74.b(notificationManager.b). The settings flags are read with .c() on the repository observables, and the digits are appended by markEnabled and markDisabled. I can't tell what these names mean from the call sites, and they don't match what the project now exposes.

The root problem is that this code depends on names that no longer fit. The use case exposes a deviceSettingsRepository, not a contextHolder. The device info provider offers getOsVersion() and getDeviceModel(), not systemVersion() and deviceName(). The digit helpers on the use case are appendOne and appendZero. The settings observable factory used here and in the congestion branch is PreferenceObservable, not SettingsLambda. All of these pieces need to agree.

I'll use the standard calls where they exist instead of keeping local wrappers. ContextCompat.checkSelfPermission covers both location permissions. NotificationManagerCompat.from(context).areNotificationsEnabled() gives the push digit, and its importance property gives the value. blockingFirst() reads the current settings value, which is what this synchronous text builder needs. I'll cast the third argument to the DeviceInfoProvider interface only, since nothing here needs the implementation type. The use case's repository cast becomes DeviceSettingsRepositoryImpl to reach its context. That cast still throws ClassCastException for any other implementation, so the nearby comment should probably be reworded to name the repository rather than a context holder.

The exact output has to hold. The permission digit is 1 only when both coarse and fine checks return 0. The GPS digit comes from isProviderEnabled("gps"). The settings digits keep their fixed order. Importance starts at 0 and is only read at SDK 24 or higher; the inner -1000 fallback stays unreachable there. It is appended only when non-null and greater than zero, so below API 24, or with importance at or below 0, the push line carries no suffix. One behavioural detail needs watching: blockingFirst() blocks until a value arrives and throws on an empty stream. The repository observables should emit a current value right away, which I still need to confirm for PreferenceObservable kind 8 and kind 0.

Other pieces have to match. GetFeedbackAttachedInfoUseCase needs deviceSettingsRepository plus appendOne and appendZero. DeviceSettingsRepositoryImpl has to expose context. DeviceInfoProvider needs getOsVersion() and getDeviceModel() next to appVersion. PreferenceObservable must take the repository and a kind, matching the congestion branch where kind 0 feeds the combineLatest with the config. All of these probably exist already, but each still needs a look. The congestion branch otherwise keeps its combineLatest and distinctUntilChanged.

A test should pin the assembled text for several combinations. With both permissions granted and GPS on, the first line is "and-GEO-11". With only one permission granted, the permission digit is 0. Flags set to true, false, true give "app-PAP-101". With notifications off, the push line is "and-PDE-0". At SDK 24 or higher with a positive importance, that number is appended; with zero, nothing is appended. The system version, device name and app version strings should come from the interface methods through the resource manager.